In MyFragment, the injected LocationWeatherPresenter sits in a field called accountPresenter. The name says it handles account logic, but the fragment uses it to attach the view and request the location on resume. Anyone reading the fragment is misled about what the presenter does. The field, and everything that injects or uses it, should be named after the location/weather presenter it really holds. Behaviour must stay exactly the same.

MyFragment has an @Inject field typed LocationWeatherPresenter but named accountPresenter. It is attached to the view next to consultStatePresenter. In onResume it is asked to requestLocation before updateUserInfo runs. The members injector mirrors that name throughout. It holds a Provider field accountPresenterProvider, takes a constructor parameter of the same name and asserts it is non-null, passes it through the static create factory, and assigns instance.accountPresenter from it in injectMembers. The problem is purely naming: nothing about the type or the wiring is wrong, but the name says "account" while the object is about location and weather.

I will rename the field in the fragment to locationWeatherPresenter and update the attachView and requestLocation call sites. The injector has to follow, because it writes the field directly by name: instance.accountPresenter would no longer compile. I will also rename the provider field and the parameters in the constructor and create to locationWeatherPresenterProvider, so the injector's names keep matching the field they feed, as they do for userPresenter and consultStatePresenter. Renaming only the assignment target would also compile, but it leaves the provider names out of step with the field.

Parameter order and types in the constructor and create stay as they are. Callers that pass providers by position, probably the component wiring, therefore need no change, though I will still search for any other reference to accountPresenter. No behaviour changes, so no new test is needed. Compiling is the main check, plus a quick run confirming that the fragment still gets its presenter injected and requests the location on resume.